Tapping Save twice quickly on the entry form can save the same entry twice. Tapping it once should save once, and the screen should close when the save succeeds. If the save fails, the form should stay open with its error so the user can try again.

There is a second problem. When an entry that has meter readings is copied, for example with "Add the renewal (next period)", the new entry stores the readings as a flat text value instead of real readings data. A copy should never turn the readings into their displayed text.

`saveEntry` checks the form, builds the readable and locked parts, and starts a coroutine that calls `saveRecord` and then `nav.back()`. Nothing stops a second tap while that coroutine is still running. Each tap passes validation and starts its own save, so a fast double tap saves the entry twice. I'll keep a `saving` flag in `editEntry` with `remember` and pass it to `saveEntry`. `saveEntry` returns at once if the flag is already set. It sets the flag just before `scope.launch` and clears it only in the catch block. Validation failures return before the flag is set, so the user can fix the form and tap again. On success the screen closes, so there is no need to clear the flag.

`saveEntry` also has callers on the Java side. Those callers don't hold this state. I'll make the new parameter default to a fresh `mutableStateOf(false)` and add `@JvmOverloads`, so their call sites keep compiling. For those callers the guard does nothing, because each call gets its own new state. That is acceptable here, but the comment on the parameter should say so.

The readings bug starts in `toFormMap`. It copies every field whose key starts with "f:" into the form map as `fieldDisplay` text. Its own comment says readings are left out, but readings fields probably also use "f:" keys, so they are loaded anyway. When an entry is edited, the readings are carried over from `existing`. A copy has no `existing`, so the display string is probably written back as a plain value. Skipping fields whose `kind` is "readings" in that loop makes the code match its comment. I still need to check how readings are filled in for a copy on save. For a test, I'll add a renewal copy of an entry that has readings and check two things: there are now two such records, and neither one stores `readings` as a `JsonPrimitive`. A double-tap test should check that exactly one record is created.